The backup and restore tests look up the app's error dialog and disk-full dialog by the bare integers 98 and 97. Nothing in the test explains what those numbers mean. If the app ever renumbers its dialogs, the tests would silently look up the wrong dialog or null, and the failures would be confusing. The tests should refer to these dialogs by the same named identifiers the reporting code uses. Then the intent is readable and the tests stay in step with the production IDs.

Today OptionsBackupMenuTest calls shadowOf(activity).getDialogById with hard-coded 98 for the error-report dialog and 97 for the "Disk Full" dialog. They appear in several places: the test that clicks the error dialog's negative button to send a report, the test that points external storage at /proc/self and expects the disk-full dialog while asserting no error dialog exists, and the helper that triggers the error and returns the showing AlertDialog. The values have to match whatever the reporting code passes to showDialog, but the link is invisible. A reader has to go hunting to learn that 98 means "error".

The reporting package is meant to expose these IDs as constants on DialogIds, DIALOG_ERROR and DIALOG_DISK_FULL. I should confirm they exist there and equal 98 and 97, so the tests' behaviour doesn't change. Referencing them directly ties the tests to the single source of truth. I could instead define local constants in the test class, but that only moves the magic numbers and still lets them drift from production. Importing lorvonor.johnnie.report.DialogIds is the better choice.

The change is purely mechanical: add the import and replace every 98 with DialogIds.DIALOG_ERROR and every 97 with DialogIds.DIALOG_DISK_FULL. That includes the assertNull check, which must keep asserting the absence of the error dialog specifically. No assertions change otherwise, and the title check for "Disk Full" stays as it is. I'll grep the test file for any other stray 97/98 literals used as dialog IDs so none are missed. Running the existing tests should pass unchanged, which confirms the constants carry the same values.